The item list in app.main builds each card's modifier through layout helpers with unclear names such as c_2.d, c_2.c and b_2.h. Nobody reading it can tell what the modifier does without chasing those helpers. Several screens across app.main and app.favorites do the same thing. I want each card's modifier to read as the standard Compose layout calls it really is: padding, then full width, then a fixed height. The cards must look and behave exactly as they do now. The point is readability and consistency with the rest of the code that is being tidied the same way.

In ItemListContent, both list variants do the same thing for each item. Each opens a replace group, draws a CardKt.Card whose content comes from ItemCardContent, and then ends the group. The modifier is built from three nested calls. b_2.h(Modifier.Companion, 4) is applied first, then c_2.c(..., 1.0f), then c_2.d(..., 100). From the arguments and from the parallel cleanup in the other files, these match padding of 4 on all sides, fillMaxWidth at fraction 1.0, and a height of 100. The names hide that.

I'll swap each call for its named counterpart, PaddingKt.padding, SizeKt.fillMaxWidth and SizeKt.height, and add the two imports. The nesting order stays exactly the same, because modifier order changes layout. Padding applied before width is not the same as width applied before padding, and the other screens nest in different orders for that reason. I'm not rewriting the chain in idiomatic chained style or moving it into a shared val. Two call sites with identical expressions tempt me to factor it out, but the aim here is only readable names with unchanged behaviour. Composition keys, the group IDs (2010128366, 447094525, 1448343068, -378300688) and the changed flags 196614 and 30 all stay as they are, so recomposition and skipping don't shift.

The same renaming is going on in NavBarSlot, DownloadingScreen and the favorites ItemCardContent, where fill, padding and size helpers are being swapped for SizeKt and PaddingKt calls. I should still check whether any other uses of c_2 and b_2 remain in the project before dropping them. A screenshot or layout test should confirm that each card still measures full width, 100 tall, with a 4 inset, in both variants.